The gun reload counter is shared by everyone on the server. Each shot fired by any player advances one global count of bursts. The 64th shot then forces a reload cooldown on whoever happens to fire it. The shots that add up to it may have come from other players or other guns. In multiplayer, players get reloads they did not earn, or miss the ones they did.

Each player should have their own count, so that a reload happens after that player's own 64 bursts. The machine gun and the other guns that use the counter should all work this way.

Right now the machine gun procedure takes one Bullet item per burst and spawns eight BullettEntity projectiles. It then increments GreenboysgunModVariables.reload, which is a static field. After every call, including cooldown and empty ones, it checks whether reload equals exactly 64. If the player still has bullets, it applies the cooldown, the "reload" tag and the reload sound. Otherwise it shows "You Don't Have Any Bullets Left". Both paths reset reload to 0.

Because the field is static, every player and every gun using it count toward one number. That is the bug. The MP5 Max, scoped MP5, silenced MP5 and shotgun procedures do the same thing, so they need the same fix.

I want the count tied to the shooter. The simplest place is the entity's persistent data. I read it with getDouble and write it with putDouble, under the key "reload". The count then stays with the player, and I don't need a new capability or a per-player map.

I considered keeping the count on the ItemStack instead, which would make it per stack. That changes the design more than the complaint asks for. With the player's data, one player's guns still share a single count, and the comments should say so.

A player who has never fired reads 0.0 from the missing key. That starts the count correctly.

The exact-equals check against 64 stays as it is. Comparing a double built by adding 1 is exact at this size, so the behaviour matches the old integer-like comparison.

Once every procedure stops touching GreenboysgunModVariables.reload, that import can go. I still need to check whether anything else reads the static field, for example an overlay or the network sync. If nothing does, the field itself can be removed later. The class doc comment and the inline comments also need to change from "shared" to "per player".

Testing should cover two players firing alternately. Neither should hit a reload until their own 64th burst. One player switching between the machine gun and an MP5 should still have a single combined count. Reaching 64 with no bullets left should show the message and reset only that player's count.